Media blocks whose thumbnail type is "mp4" are currently handled like still images, so they resolve to an image preview or cropped image URL instead of a playable video. They should get a video URL, the same way gifs already do, so that they actually play.

Right now `resolveMediaUrl` only takes the video path when `block?.thumb?.type` equals "gif". Anything else, including "mp4", returns early with `LeonardoOsnova.buildPreviewUrl(1000, uuid)` when `highRes` is false, or with `buildCroppedUrl(null, null, false, uuid)` otherwise. So an mp4 thumb is served as a static image URL. The fix is to let "mp4" through that guard alongside "gif". After that it goes through the existing selection: the `extService` `mp4Url` for gfycat, imgur or giphy, and `LeonardoOsnova.buildMp4Url(uuid)` for everything else.

I'm widening the type check rather than adding a separate mp4 branch, because the downstream URL logic is already correct for video. A null block or thumb still isn't in the set, so it keeps hitting the image branch exactly as it does today. The doc comment above the function mentions only gifs, so it should probably be updated as well. A test should check that an mp4 thumb with no ext service resolves to `buildMp4Url` for both `highRes` values, and that a plain image type still gets a preview or cropped URL.